The text watchers keep their owning activity in a field named `from`, which says nothing about what it holds. Code like `from.codeInput` or `from.viewModel` reads as if it were about a source or origin. The field should get a clear name that says it is the activity the watcher updates. This should happen the same way in every watcher so the classes stay easy to read and maintain.

CouponInputWatcher is built with a PDTakeCouponActivity and stores it in a final field called `from`. On every text change it reads `from.codeInput`, turns the text into a string, and enables `from.confirmButton` only when the string is not empty. A string made only of spaces still enables the button. The watchers for PDPriceFeedbackActivity use the same `from` field to reach `viewModel.feedbackInfo`. The name is the only problem: the field is the host activity, so I'll call it `activity`.

This is a pure rename. The enable rule stays as it is, and so does the comment about spaces still enabling the button. So do the mirroring into feedbackInfo and the empty beforeTextChanged bodies. The field is package-private, so code elsewhere in the package may read `from` directly. Those references still need a look and must be renamed as well. A test only needs to show that the behaviour is unchanged: empty input disables confirm, and input made only of spaces enables it.